The search results list shows the wrong state on recycled rows. After scrolling, a house row that has a house count can stay without its home icon and count. A grey pin for an uncanvassed house or person can keep the status color left over from an earlier row. A person's row can also show the status of the wrong house-level canvass when a house has several canvasses. Each row should reflect only its own item, so that canvassers can trust the icons and counts they see in search.

SearchAdapter binds house and occupant rows into recycled view holders. In the house branch, when numHouses is null, it sets houseListPeopleCountImage and houseListPeopleCountTitle to GONE. When numHouses is present, it sets the image and text but never sets visibility back. So a holder that was hidden once stays hidden for every later house that does have a count. I set both views to VISIBLE in that branch. The same problem affects the pin icons. The canvassed paths probably apply a status color filter to canvassIcon. The grey-pin paths, which are the house else-branch and the three occupant fallbacks to ic_grey_pin_person, only swap the image resource. A filter applied earlier survives on the reused ImageView and tints the grey pin. Calling clearColorFilter wherever the grey pin is set fixes this. In the house path I clear the filter right after setting the resource, before the canvassModel check. That way any later status tint there still wins. I don't rely on the drawable resetting the filter, because it doesn't.

There is also a plain logic bug in the occupant branch. The loop over house!!.getCanvasses(false) looks for a canvass whose houseOccupantModel is null, but it assigns element [0] instead of [i]. If the house-level canvass is not first, the row picks up whatever sits at index 0, possibly another person's canvass. Using [i] fixes the selection. Since the loop doesn't break, the last matching entry wins, and I keep that behavior unchanged.

A test should bind a holder first with a null-numHouses house and then with a numbered one, and check that both count views are visible. It should bind a canvassed row then an uncanvassed row and check that there is no color filter. It should also check an occupant whose house-level canvass is not at index 0.